The third parameter of Connector.open is named isDDPSupported, and its Javadoc uses that name too. Yet the boolean is passed straight to the GCF open call as its timeouts argument, and the Javadoc already describes it as "true to receive timeout exceptions". The misleading name makes callers and maintainers think it toggles DDP support. The name should say what the flag actually does.

Right now open(String name, int mode, boolean isDDPSupported) passes the boolean unchanged into javax.microedition.io.Connector.open(name, mode, isDDPSupported). The comment next to that call already says the boolean is GCF's timeouts argument. The same value then goes into the DDPConnection wrapper constructor along with mode and isAgreementRequired. Nothing in this method checks DDP support; the name simply doesn't fit the behaviour. I'm renaming the parameter to timeouts, which matches GCF's own naming and the existing Javadoc text. I'll update the @param tag, the GCF call and the wrapper construction to match. The same cleanup is going on in other files, where names like img, limit, slash and lp become sound, size, end and provider.

Because a parameter name is not part of the Java method signature, callers compile and behave exactly as before, and the rest of the method stays as it is: the exact-match i-area agreement check and the DDPConnection cast. The wrapper's constructor parameter probably carries a similar misleading name, so that still needs a look. A test only needs to confirm that true and false still reach both the GCF open and the wrapper unchanged.